In the team member list, a member with no birthday on record causes a problem. If the birthday is null, the list crashes while binding that row. If it is empty, the row shows an age left over from whichever member last used that view. Such rows should instead show no age.

The bind code in MyItemAdapter calls equals("") directly on myTeamBean.getBirthday(), so a null birthday throws a NullPointerException. When the birthday is empty, the age branch is skipped and iv_age is never touched. Rows get recycled, so the TextView still holds the previous member's age. Both faults come from the same condition, and one fix should cover them.

I'll add a null check to the condition before the equals call. I'll also add an else branch that sets the text to an empty string, so every path writes to iv_age. I'm clearing the text rather than hiding the view because the age sits inside sex_age_layout next to the sex icon, and hiding it might change that layout. I'm leaving the follow-view handling alone, even though its comment describes a similar recycling issue. DateTimeUtils.getAgeByBirth still gets any non-empty string, and whether it copes with badly formatted dates still needs a look.

A test should bind a row with a birthday, then rebind the same holder with a null birthday and with an empty one. It should check that there is no crash and that the age text is blank after each rebind.